The mod-file handling in ActionHandler is harder to read than it needs to be. Both the install step that deletes old "World"/"Handler" mod files and the helper that searches a folder for a file whose name holds every given part copy the file array into a second variable, keep a separate length, and walk it by index. They also use unclear names such as file2 and add. I want these loops to read plainly, with descriptive names, while the install and search behave exactly as they do now.

In the install path, the code calls path.listFiles(), assigns the result to mods and then again to files, stores mods.length, and indexes through it. Each entry goes into file2. Any name that contains both "World" and "Handler", ignoring case, is deleted. If a deletion fails, the code prints an error, shows a dialog and returns before extract(path) runs. The search helper does the same array copying over folderFiles, which it has already checked for null. Inside that loop it counts how many strings in name appear in the file name, with the loop variable called add. None of the copies or index variables is used for anything other than iterating, so they only add noise.

I plan to replace both loops with enhanced for loops directly over path.listFiles() and folderFiles. I will rename file2 to modFile and add to namePart, since those names say what each variable holds. The loop bodies stay exactly the same: the same conditions, the same early return, the same messages, and the same counting with its check after each part. Iteration order is still array order, so which file gets deleted or matched first does not change. Calling listFiles() inline in the first loop gives the same null behaviour as reading mods.length did, so this cleanup does not change it. Whether that call needs its own null guard, like the one the helper has, deserves a separate look.

Because this is a behaviour-preserving refactor, a test should confirm the existing behaviour. In a temporary folder, every file whose name contains both words in any case should be removed, and unrelated files should be kept. The search helper should return true only when all parts of name appear in a single file name, and false for a null listing.